Where the activity sets up and tears down the process-wide Analytics singleton, the code keeps it in a local variable named `as`. Readers have to stop and work out what `as` means, and it looks like a keyword from other languages, so a lifecycle-sensitive part of the code is harder to read than it needs to be. The variable should have a clear, descriptive name in both the teardown cleanup and the `sdk_initialize_success` handling. Nothing about what the code does should change.

There are two places that touch the singleton. The teardown path, next to the Play Games "destroy" call, reads `Analytics.instance` into `as`. If it is non-null, the path removes all callbacks and messages from its handler, nulls the handler, clears `activityRef` and sets `Analytics.instance` to null. The `sdk_initialize_success` case reads the same singleton into `as`. If it is null, it builds a new `Analytics`: attribution set to an empty string, a weak reference to this activity, the attribution listener, a main-looper `Handler`, and a posted `DispatchRunnable` with byte 21. It then publishes the object to `Analytics.instance`. Otherwise it only rebinds `activityRef` and `listener`. The logic is fine. The two-letter name is the only problem, and it is used densely across both blocks.

I could also drop the local and work through `Analytics.instance` directly. I would rather keep the local. It takes one snapshot, so the null check and the field accesses all refer to the same object. In the creation branch it also lets me finish configuring the object before it is published through `Analytics.instance`. So I'll rename the local to `analytics` in both scopes and leave the rest alone. That includes the explicit type in the teardown versus `var` in the switch case, and the existing comments. The new name does not clash with `attrListener`, `listener` or the `Analytics` class, because Java tells the lowercase local and the type apart.

Nothing outside these two blocks refers to these locals, so no other code needs to change. Behaviour is the same, so I'm not adding new tests. Existing checks that a repeated `sdk_initialize_success` posts the dispatch only once, and that teardown clears the handler and the instance, should still pass as they are.